With society connect on, the Mark as Paid amount field shows the rupee sign twice if the user deletes the space after it. "₹ 2500.0" turns into "₹ ₹2500.0". The field should restore the space and keep a single sign, giving "₹ 2500.0".

In RupeeInputWatcher, text that does not start with "₹ " is split on spaces. Deleting the space leaves "₹2500.0", which splits into one token. That token is not a lone "₹", so the watcher sets the text to "₹ " followed by the whole token. Since the token still carries its own sign, the result is "₹ ₹2500.0". The comment there even describes this double-sign outcome.

The smallest fix is to strip any "₹" from the token before adding the prefix back, so "₹5000" becomes "₹ 5000". I use a replace rather than dropping only the first character. That also handles a token with no sign at all, and one where the sign sits somewhere odd. I leave the lone-"₹" guard alone, because re-prefixing that token would grow the text on every edit. I also update the comment to match the new behaviour. The new test opens Mark as Paid with society connect, deletes the character at index 1 and asserts the text is exactly "₹ 2500.0".